The IM demo test, like the other message-center tests, wires up the app by hand. It takes Robolectric's application and assigns it to YoukuTmp.context itself. That only imitates part of what the real app start does, so the IM runs against a half-initialised process. The test should instead get its context the way the shipped app does: start as after a first run where the user gave consent. That keeps the test honest about the start-up path and lets it share the same sandbox configuration as the splash screen's test.

Right now sendsAMessageToTheTypedReceiver opens by calling RuntimeEnvironment.getApplication() and setting YoukuTmp.context to it. Everything else the IM needs is assumed to be there already. The gateway rule used by the message-center tests did the same thing with YoukuTmp.context and YoukuService.context. These hand assignments copy a small slice of start-up and can drift from what the app actually sets. The login receiver test already moves to NewProcess.startAgreed() to get its Application, and the gateway rule does too, so this test should follow the same pattern.

Because startAgreed builds the process itself, the class must stop Robolectric from creating the Application eagerly. So I mark it @LazyApplication(ON), and I add @GraphicsMode(NATIVE) so its sandbox configuration matches SplashActivityTest; I say so in a short comment on the class. Ordering matters. Orange reads its directory from OrangeConfig.DIR_PROPERTY, and youku_imsdk.json turns the IM database off. Both must be in place before the app starts, in case start-up reads Orange config. So the call to startAgreed goes after the Orange file is written and before forceCheckUpdate. The local app is still needed for the Intent that builds IMDemoActivity, and the mtop gateway system property presumably has to be set before start as well. I should check that startAgreed does not clash with the local HttpServer setup.

The test's assertions stay the same. Signed out, every button asks for a login. Signed in, "init" then "send" posts to mtop.youku.im.message.send with the typed receiver. Passing now shows the IM works with the context that real start-up provides, not with one the test injected. The imports for RuntimeEnvironment go, and NewProcess plus the two annotations come in.